In the base fragment, `getScope()` actually returns a background IO scope, while `uiScope()` returns a different `scope`. The generic name makes it easy to launch work on the wrong one, or to assume the two are the same. The accessor's name should say plainly that it is the IO scope. Every caller should follow the new name, and runtime behaviour should stay exactly as it is.

Right now `scopeLazy` builds a `CoroutineScope` from a `SupervisorJob` and `Dispatchers.IO` the first time it is needed, and `getScope()` hands it out. `saveToCache` and `loadFromCache` launch their work on it, and `getWorkScope()` simply delegates to it. Next to these sits `uiScope()`, which returns a separate `scope` property. So `getScope()` and `scope` read like the same thing even though one is IO-bound and the other is not. I want to rename the accessor to `getIoScope()` and the backing lazy to `ioScopeLazy` so each name carries its dispatcher.

I could keep `getScope()` as a deprecated alias, but `getWorkScope()` already serves as a neutral alias. A third name would only prolong the ambiguity, so I am doing a straight rename and leaving `getWorkScope()` delegating to the new accessor. The known callers must switch over: `SearchFragment` and `SettingsFragment` in Kotlin, and `SearchResultCallback` and `SettingsClickListener` in Java, which call it through `this$0`. Other subclasses or helpers may also call `getScope()`, so that still needs a project-wide search.

Nothing about laziness or dispatching changes. A test should pin down three things: `getIoScope()` and `getWorkScope()` return the same instance, the scope is created only on first use, and cache save and load still run on it.